Several order and refund beans each define their own copy of the same goods-line class, with image, name, specification, price and quantity. Those goods lines should be a single shared shape. Then a goods line from any order list can go to the return screen as-is, and the copies cannot drift apart.

Right now OrderRefundDetailEntity.CartListBean declares its own private fields goodsImage, productName, specification, price and productNum, each with a getter. The cart-line classes in FxOrderListEntity and FansOrderManagerEntity repeat that exact layout. So a goods line from one screen is a different type from the one the return screen takes, even though the data is identical. I plan to keep CartListBean as a named nested class, so its existing users and the cartList getter keep compiling, and make it an empty subclass of RefundGoodsEntity.DataEntity. That needs an import across packages from pcenter.bean.

I am choosing inheritance over replacing the list's element type with DataEntity directly. It keeps the change local and probably leaves the JSON mapping untouched. I still need to confirm that DataEntity exposes the same five getters with the same types, especially that productNum is an int. I also need to confirm that it declares fields the JSON parser can fill through a subclass. A test should parse a sample refund-detail reply and check all five values. It should also check that a CartListBean can be handed to code that expects a DataEntity.